Tests sometimes have to check internal plug-in or server state that no command reveals, such as a world's entity list. Each test does this with its own inline reflection boilerplate. That code is repetitive and easy to get wrong. Test code needs one shared way to read a private field by name.

The test harness can run commands, check received messages and wait on conditions, but it cannot expose private state. The events test reads a world's private "entities" list to find text displays. It does this inline: it looks up the declared field, makes it accessible, reads it, and wraps ReflectiveOperationException in IllegalStateException. New checks are coming, such as bubbles that get replaced when their entity is removed, and more of them will want the same access. Copying that block into every test is noisy.

I'll add a static helper on Harness. It takes an owner object and a field name and returns the value as Object, and the caller casts it. It looks the field up only on the owner's own class and does not walk superclasses, which matches the current inline code. An inherited field would therefore still fail with IllegalStateException. After that, worldDisplays reduces to a single call plus the stream filter. The test should still find TextDisplays through it exactly as before.